In IncludeBankStep1BindingImpl and several other data binding implementation classes, the field-change callbacks cast observed objects to an unclear type `u` instead of the LiveData type the handlers expect. The casts should name the real type so the bindings compile and stay readable.

Right now onFieldChange in IncludeBankStep1BindingImpl switches on localFieldId. It forwards slots 0 through 3 to onChangeBonusData, onChangeBank, onChangePaymentInfo and onChangeBankStatus, casting the object to `u` each time. The comment says these slots are the numbers passed to updateLiveDataRegistration, so the registered objects are probably MutableLiveData. What `u` refers to is unclear, and the cast does not say what the handlers actually receive. I'll cast to MutableLiveData in each case. The slot numbering stays as it is, and so does the fall-through to false.

I'm not introducing a wrapper type or a generic helper. The handlers take the LiveData directly, and a plain cast matches what the rest of the generated code does. FragmentTransactionBindingImpl, FragmentPromocodeBindingImpl and FragmentThirdPayBindingImpl use the same `u` cast and need the same fix. In FragmentThirdPayBindingImpl, slot 0 still casts to ViewQrcodeResultBinding, which is correct as it is. I still need to check that MutableLiveData is imported in each file and that every handler's parameter type accepts it. A test should confirm that setting values on each observed LiveData runs its change handler without a ClassCastException.